Several chat and media views in the app still load and clear images through the in-house ImageLoader2 wrapper. We want them to use Glide directly, which is already a dependency, so that image loading goes through one library. The enriched call incoming entry is one of these views: its photo preview and static map preview both need migrating. Placeholder and crop behaviour should stay as it is.

In EnrichedCallIncomingEntry the code goes through ImageLoader2 in three places. When the status is hidden, setShowStatus clears any pending load on the holder's locationContainer and image, after checking that the holder is not null. The file transfer preview loads FileStore.fullpath(filePath) with the imageSample placeholder and centerCrop. The location preview loads the URL from LocationUtils.getStaticMapUrl with the imageLocationSample placeholder and centerCrop. I am replacing each ImageLoader2.with(context) with Glide.with(context) and leaving the placeholder, centerCrop and the rest of each chain unchanged. For clearing, ImageLoader2 has a static clear(view). Glide needs a request manager first, so the call becomes Glide.with(view).clear(view). I use the view-based with() here, as ChatLocationEntry and LocationTransferBalloon do when clearing their map image. I keep the null check on the holder, since it may already be gone.

The same swap is happening in the other chat entries, such as the location balloon, the shared sketch map and the sticker adapter, so this file stays consistent with them. I still need to check that the rest of each builder chain, through to where the target is set, compiles against Glide's request types. A test should cover two things: hiding the status clears both views without a crash when the holder is null, and both previews still show their themed placeholders while loading.